The integer, decimal, date and hour input documents each carry their own copy of the same insertion filter: skip empty input, build what the text would become, beep and refuse if it is not acceptable. The copies are drifting apart and are tedious to maintain. I want one shared filtering behaviour so every typed field rejects invalid input the same way, with no visible change for users.

Today MIntegerDocument overrides insertString itself. It returns on a null or empty string, and when the document is editable it splices the string into the current text at the offset and calls its private isValid. A failure beeps and nothing is inserted. MDoubleDocument repeats the same steps but checks a regex that it rebuilds on every call. The date and hour documents check only the inserted string's characters and the old length plus the new one, not the resulting text. All of them pass -1 to MTextDocument. I will move the skeleton into an abstract MFilteredDocument that extends MTextDocument with -1, and have it call a protected abstract isValid on the resulting text.

In this class, that means extending the new base and making isValid protected. It also means dropping insertString, the constructor argument and the swing text imports. The validation rules stay exactly as they are. For the date and hour documents, checking the whole resulting text is probably equivalent, since the existing text already passed. Non-editable documents and empty strings still bypass the check. Tests should pin these cases: a minus sign is refused when the minimum is not negative, and a bare "-" is accepted when the minimum is negative. Out-of-range values, letters, and over-long dates or hours must all beep.